The hand-kept data binding classes for the image-over-background layout and its sibling layouts call the binding runtime through single-letter methods (a, b, c, d, f). They no longer fit the binding base classes they are meant to extend. Each of these bindings should override the runtime's real lifecycle methods by their proper names and should answer variable and field-change requests. That way they compile, are driven by the framework as normal bindings, and can be read and maintained by someone who knows the standard data binding API.

Right now ImageLayoutBinding extends BaseImageLayoutBinding. Its constructor maps the view slots with a(...), tags the root with a(root) and marks itself dirty with c(). It overrides b() to clear mDirtyFlags under the lock, c() to set the flag to 0x1 and call f(), and d() to report whether any flag is set. Those letter names only line up with the runtime by position. Nothing overrides setVariable or onFieldChange, which a binding needs before the runtime can treat it as complete. The comments also point at c() and d(), so they say little to a reader.

I'll rename each override and runtime call to its real meaning: executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. I'll add setVariable and onFieldChange, both returning false, because the layout declares no variables and observes nothing. I'll switch the superclass to ConstraintBindingBase, which probably declares rootLayout and the two image view fields that the constructor fills. I should check its constructor order so that bindings[2] still lands on the right ImageView. The constructor keeps calling invalidateAll last, after the fields and the root tag are set, so the binding is only marked dirty once construction is done. The synchronized blocks and the 0x1 flag stay unchanged, and I'll update the comments to the new names.

The same rename and the two stub overrides apply to the other bindings, such as SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl and RecyclerBindingImpl, so the whole set matches one base API. A test should inflate each binding and check that it is pending after construction and not pending after executeBindings. It should also check that setVariable returns false for any id.